The customer-service tests check that the contacts screen finishes on Back only by building it by hand with an extra that claims it was opened from Home. That does not show what a user sees: pressing Back on the contact search screen should bring them to the contacts list, and pressing Back there should leave it. The test should follow that real path. The other test should also stop mixing contacts behaviour into a check about list extras.

Right now, rowsDoNotCarryEachOthersExtrasAndContactsLeavesOnBackFromHome does two unrelated things. First it taps the complaint rows and checks that each started Intent carries only its own extras, such as SmallRedDot and SERVICE_TYPE. Then it builds a Contacts activity directly with FROM_CLASSNAME set to Home's class name and checks that onBackPressed finishes it. That second half only holds if Contacts reads FROM_CLASSNAME the way the test assumes. It never checks how the user actually gets back to Contacts. The search test already walks the real flow, typing a query and clicking tv_search, and checks that 张伟 is found and 王强 is not. So that is the natural place to continue the journey.

I'll extend the search test. It sends a real KEYCODE_BACK down event to the search activity through dispatchKeyEvent, which is closer to a hardware key than calling onBackPressed. Then it uses the existing next helper to take the next started activity, asserts it is Contacts, calls onBackPressed on it and asserts isFinishing. Whatever extras the search screen passes back will then drive the result, rather than ones I make up. The hand-built Contacts block is dropped, and the old test is renamed eachRowOpensItsListWithItsOwnExtras so its name matches what it still checks. The KeyEvent import is needed. Whether Robolectric and Robolectric.buildActivity are still used elsewhere in the file needs a look.